Signaling wire names are reached through scattered accessor functions such as `Constants.removeCandidatesType()` and `getRemoveCandidatesPushName()`. Nothing guarantees that a request and its matching push agree on the same string. The names should be defined once, as plain constants the server and SDK share, and every request and push command should read from them.

`RemoveCandidatesRequest` gets its type from `Constants.removeCandidatesType()`. The push side, `RemoveCandidatesPushCommand`, gets its name from a separate `getRemoveCandidatesPushName()`. So one wire value, "remove_candidates", is reached through two unrelated accessors. I'm replacing the accessors with const values in the companion of `Constants`, and both classes will take `TYPE_REMOVE_CANDIDATES`. I'm not keeping the function wrappers as thin forwarders, because that would leave two ways to spell the same name.

While I'm in the request, I'll also switch the candidate serialization to `candidate.toJsonObject()`. The array wants a `JsonElement`, and `DirectCallRequest.toJson()` returns a String, so `Candidate` probably has the same split and `toJsonObject()` is the right call there. I still need to check that. The empty-list case stays as it is: an empty "candidates" array is still added.

Every other caller of the old accessors has to move too, for example `CommandFactory`. A test should check that the request serializes with type "remove_candidates", and that a list of candidates becomes an array of objects, not strings.